Several click and result handlers in DecibelActivity are private, so nothing outside the class can reach them. Other classes in the package, such as separate listener classes, need to call onPermissionButtonClick, dismissDialogAndFinish and onPermissionResult. The handlers' behaviour must stay exactly as it is.

In DecibelActivity, onPermissionButtonClick dismisses the dialog and builds a PermissionRequest for RECORD_AUDIO and the other permission. onPermissionResult shows a toast reading "授权成功" or "授权失败". dismissDialogAndFinish dismisses the dialog and finishes the activity. All three are private, so they can only be called from inside the class. The same refactor is going through other screens: HomeActivity.submitCardCode is losing its private modifier, BrowserActivity.downloadImage is becoming public, and HomeOneFragment is getting a public onSniffConfirm. Those calls are probably moving to external listener objects that take the activity.

I only change visibility and leave the bodies alone. The two dialog handlers become package-private, which is enough for callers in the same package. onPermissionResult becomes public, probably because its caller, a permission callback, sits in another package. The call sites that still use lambdas need checking. A test should confirm that the toast text and the dismiss-then-finish order are unchanged.